The StartApp test drives the launcher activity through a full lifecycle and settles it as if it were visible. On a device that splash activity hands off to the next activity and finishes inside onCreate, so it is never shown. The test should behave the same way, so it checks a realistic startup path and doesn't depend on the splash staying alive.

Right now start() builds the launcher activity with setup(), which takes it through create, start, resume and visible, then calls settle(). Only after that does it read nextStartedActivity from the shadow. The launcher starts the next activity and finishes during onCreate, so pushing it further through resume and settling doesn't match what a device does. It can also run work against an activity that has already finished. I'll use create() instead. That still makes the launcher start the next activity, and I read nextStartedActivity straight away. I don't need settle() at that point because the start happens synchronously in onCreate.

I'll also destroy the splash controller explicitly, so it doesn't leak into the part where MainActivity is built from the captured intent and settled for 1500. A short comment will explain why create() is enough. The test should still pin down that the captured intent leads to MainActivity's expected start destination.